The same few shared helpers go by different names in different screens. The double-tap guard is called through `ClickGuard.check`, `isAllowed` or `isNotFastClick`. The step that fills a request bean with the user's base parameters is `fillBaseParams`, `fillUserInfo`, `fillRequestBean` or `prepareRequestBean`. The permission-result check is `AndroidUtils.noneInvalid`. This makes the activities hard to read and compare, and easy to call wrongly. The withdraw screen, and the others, should call each helper by one clear name: `ClickGuard.isClickAllowed`, `iCenter.fillUserBean` and `AndroidUtils.allGranted`. Behaviour must stay exactly as it is.

The withdraw activity wires eight click listeners: coin-all, back, address select, code, tip, withdraw, test account and official phone. Each one opens with `if (!ClickGuard.check()) return;`. Its network calls run in AsyncTasks that first call `iCenter.fillBaseParams(activity, bean)` and then call `WebServicesHelper`. Those calls are the available amount, usual addresses, usual friends, withdraw and transfer codes, bind info and user existence. The QR permission callback restarts scanning only when `AndroidUtils.noneInvalid(grantResults)` accepts the results, and shows a no-permission toast otherwise. None of that logic is wrong. The problem is naming. Other activities reach what is probably the same guard through `isAllowed` or `isNotFastClick`, and the same bean-filling step through `fillUserInfo`, `fillRequestBean` or `prepareRequestBean`. A reader cannot tell whether these are different behaviours or the same thing.

I want one name per helper, chosen so the call site reads as what it means. `isClickAllowed` states what the boolean answers, and `check` does not. `fillUserBean` says what gets filled. `allGranted` says what the permission test asserts, where `noneInvalid` leaves the reader guessing what "invalid" means. I am keeping these as renames and not adding wrappers or aliases that forward to the old names. Keeping both names would leave the ambiguity in place, and the point is that a grep for one name finds every caller.

In this file the change is mechanical. Every guard call switches to `isClickAllowed`, with the same negation and early return. Every `fillBaseParams` switches to `fillUserBean`, with the same arguments in the same spot before the request is built. In the withdraw-code and transfer-code tasks, the language override still follows the fill, so it still wins. The permission callback switches to `allGranted`, and I update the comment above it so it names the new method and does not keep pointing at one that is gone.

The edge cases sit in the helpers themselves, not in the call sites. I need to confirm that the single renamed guard keeps the same debounce behaviour all the old names had. Some callers negate it and return early, while others wrap the body in a positive `if`, so a flipped meaning would break one group silently. For the permission check, I need to look at what the renamed method returns for an empty `grantResults` array, which Android can deliver when the request is interrupted. Its result should not quietly differ from what `noneInvalid` returned. I also need to check that the unified fill method sets every field the old variants did. Several requests depend on it for the user number and base parameters, and the find screen overwrites `encrypt` straight after filling.

Other files have to move together: the payment, find and OTC add screens use the other old names, and probably more activities do too. The ClickGuard, iCenter and AndroidUtils definitions need the renamed methods. Any stale comments that still mention an old name, like the find screen's note about `fillRequestBean`, should be updated too. The build fails on any caller I miss, which is the check I want.

A test should pin down that nothing changed in behaviour. It should check that a second tap inside the guard window is rejected and a later one accepted. It should check that `allGranted` returns true only when every result is granted, and check what it does with an empty array. It should also check that a bean passed to `fillUserBean` comes back with the same base fields the old fill produced.